The comment screen's presenter talks to the photo picker preview builder and to the RxJava chains through one-letter calls such as a(...) and b(...). These do not match the names the photo picker and RxJava libraries publish, and the same letter stands for different things depending on the argument type. The view's accessors are also named loosely. The code is hard to read, easy to wire wrongly, and out of step with the other presenters being brought onto the libraries' real API. It should use the proper library method names and clearer view accessor names, with behaviour unchanged.

When a photo in the nine-grid is tapped, onClickNinePhotoItem builds a BGAPhotoPickerPreviewActivity.IntentBuilder through a chain of calls: a(models), b(models), b(maxItemCount), a(position), then the already readable isFromTakePhoto(false) and build(). submit() and the upload loop end their Retrofit observables with .a(RetrofitManager.applySchedulers()) followed by .a(observer), and the upload observable with .a(observer) alone. Whatever these calls do, the code does not say it. The only way to tell one a from another is the argument type, which the compiler uses to pick the overload.

I need to map each call by its argument type and its place in the chain, not by its letter. a with the list is the preview set, so it becomes previewPhotos. b with the same list is the selected set, so selectedPhotos. b with the int from getMaxItemCount() becomes maxChooseCount. a with the tapped position becomes currentPosition. The one real trap is mixing up the two int overloads: max count and position both take an int, and swapping them would compile and then open the preview at the wrong photo. On the Rx side, the call that takes applySchedulers() is compose, and the one that takes an ErrorLogObserver or LoadingObserver is subscribe. There are three such chains: the direct saveComment call, the saveComment call nested inside the upload success callback, and the uploadImgResult call itself.

I could wrap the builder in a small helper of my own to hide the letters. But FeedbackPresenter and NewsDetailsPresenter are being moved onto the same named builder methods (previewPhotos, selectedPhotos, maxChooseCount, currentPosition, build) and onto BGASortableNinePhotoLayout.Delegate. Calling the library directly keeps all three presenters reading alike, so no wrapper.

I'm also tidying the CommentView contract while I'm here. getContentEdit becomes getCommentEditText and getImagePaths becomes getPhotoPaths, so the names say which field and which collection they return. Whatever activity implements CommentView probably has to rename its overrides in step. I still need to check for every implementer, or the build breaks.

Nothing about behaviour should move. submit() still trims the text and rejects anything shorter than 10 characters before progressDialog.show(), so a rejected comment never shows the dialog. imagePaths is still read from the view, and params still gets content plus the constant fields. The success paths still compare getResult() against "success". The preview intent keeps isFromTakePhoto(false), and its request code is untouched.

A test should pin down the intent that comes out of onClickNinePhotoItem. It should carry the given models as both the preview and the selected photos, the tapped index as the current position, and the layout's max item count as the limit. I'd use a distinct position and max so a swap would show. For submit, I'd check that a nine-character comment padded with spaces is rejected without the dialog appearing. I'd also check that a valid comment with no photos reaches saveComment with the content field set, and that with photos the comment is saved only after the uploads report back.